The logging agent and the configuration agent have class names that say nothing about what they are. The logging agent is named NoConnectionError, and the configuration agent is named AuthFailureError, which is also the name of its config store in a sibling package. This makes the platform factory and the configuration code hard to read and easy to misread. The classes should carry names that state their roles, and every place that builds or holds them should use those names.

Right now NetflixPlatformFactory builds the logging agent as com.netflix.mediaclient.service.e.NoConnectionError, which gets the event sink and NO_DEPENDENCIES. It builds the configuration agent as com.netflix.mediaclient.service.configuration.AuthFailureError, which gets NETWORK_ONLY and a store from configuration.a that is also called AuthFailureError. The two identical simple names force fully qualified references, and neither name reflects the class's javadoc: one agent uploads log events through MSL, the other reads and refreshes the configuration. I'm going to rename them LoggingAgentImpl and ConfigurationAgentImpl. Those names fit their roles and match the interface ConfigurationAgent that the configuration agent already implements. Constructor signatures stay the same, so no behaviour changes.

The rename has to reach every reference. In the logging agent, that includes the method references NoConnectionError.this::upload inside onReady. CacheDispatcher holds the agent in a field and takes it as a constructor parameter. ConfigurationAgentTest builds the agent the way the factory does, so it needs updating too. The store class in configuration.a keeps its name for now. Other references, such as casts or lookups by class elsewhere, probably still need a grep. The existing test should keep passing unchanged apart from the type name.